The service's intent dispatch compares the URI match result against bare integers such as -1, 1, 2, 9, 11, 30, 31 and 37. A reader cannot tell which action each number stands for without cross-referencing the URI matcher setup, and a renumbering there would silently break dispatch. Make each check refer to the same named code the matcher is registered with, so the branches read clearly and stay in step with the registrations, with no change in behaviour.

Right now the handler calls sUriMatcher.match(uri) and then walks through a chain of equality checks against literal numbers. Only the trailing comments hint at meaning: 30 clears the weary check, 31 dumps logs, 9 reports the channel connect status, 1 starts, 2 stops the service, 11 logs a user-track event, and 37, which has no comment, switches the TCMS connect IP. The -1 check is really the matcher's "no match" result. None of this is obvious, and the numbers are written a second time, separately from wherever the matcher is configured.

My plan is to swap each literal for the named constant the class already uses when it registers URIs: SERVICE_NOTIFY_CLEAR_WEARYCHECK_CODE, SERVICE_DUMP_CODE, SERVICE_GET_SERVICE_CONNECT_STATUS_CODE, SERVICE_START_CODE, SERVICE_STOP_CODE, SERVICE_USER_TRACK_CODE and SWITCH_TCMS_COON_IP_CODE, plus UriMatcher.NO_MATCH in place of -1. Before doing that I still need to check that each constant really holds the value it replaces, because a single mismatch would send intents to the wrong branch. I'm staying with the if chain rather than converting it to a switch. The order matters: the weary-check early return sits between the first four checks and the rest, so only unmatched URIs and the clear, dump and status codes bypass it.

Nothing else should change. The branch order, the early returns, and the fact that the IP-switch branch does not return all stay as they are. A test should send one intent per code and check that it reaches the right handler, and that an unmatched URI only logs.